Filtering a table a second time misbehaves. Once a filter is active, re-filtering only looks at the rows the previous filter left, or shows nothing when the chosen cell is empty, when it should run over every row of the model. Adding a row also announces it to listeners before it exists, and clearing a filtered table reports one row more than was deleted. Listeners and views should always see counts and rows that match the model.

In FilterTableModel, both filter(int, int) and filter(int, WildCard) clear rowTableList_, but filtered_ keeps its old value. So when a filter is already active, the view sees an empty mapping and shows no rows if the value is null. A new filter also builds on that state instead of the whole model. In the row/column variant, the filter value is read after the clear, which is the wrong moment. The fix is to read the filter value through the current mapping first, because that is the row the user clicked. Only then do I clear the list and reset filtered_ to false, and I do the same in the wildcard variant. A null value then leaves every row visible. WeldedFilterTableModel.filter(int[]) has the same pattern and needs the same reset.

The add-row path fires fireTableRowsInserted before model_.addRow(), so a listener that reads the new row hits a model that doesn't have it yet. I move the event after addRow, and I do the same in SortTable's model. The bulk delete fires fireTableRowsDeleted(0, size), one past the last deleted index, so it should end at size - 1. A test should apply filter(0, 0), then filter(1, 1), then a wildcard in turn on one FilterTableModel behind a JTable. It should check that each result comes from the full model and not from the previous result.